When the resfrag table is created on a fresh install, it has no is_deleted column. The column only appears on databases that already have the table and go through the add-columns upgrade path. New installs should get the same schema as upgraded ones, so that code using is_deleted works everywhere.

LocResFragDao's CREATE_SQL builds the table with CREATE_TIME, TRACK_ID, TRACK_FILE_SIZE and LOCATION, among other columns, but it leaves out IS_DELETED. The Javadoc says so outright: is_deleted is not created here, while track_file_size is. Both are said to come in through getNewAddColumns for tables that already exist. On a fresh database the upgrade path probably does not run for a table that was just created, so is_deleted would be missing. I still need to check that against getNewAddColumns.

The fix is to add IS_DELETED as TINYINT DEFAULT 0 to CREATE_SQL and update the comment so it says both columns are created here. I am not relying on the add-columns path to backfill new tables. The definition should match whatever getNewAddColumns declares, so that old and new databases agree. It also needs to be checked that getNewAddColumns skips columns that already exist, so the two paths do not fail with a duplicate column. A test should create the table from scratch and assert that is_deleted exists with default 0. It should also run the upgrade path on a newly created table to confirm it does not fail.